The notification DAO and its sibling Room classes in app.searchhistory.db refer to the database, adapters, statements, queries and observable type through short, unclear names such as w_2, j_2, h_2, y_2 and f_2, with methods like b(), c(), v() and g(). Nobody can tell what a write does or whether transactions and statements are handled correctly without tracing those names. I want these classes written against the readable Room, SQLite support and RxJava API names, with behaviour unchanged, so the DAOs can be reviewed and maintained like ordinary Room code.

Today NotificationDaoImpl holds a w_2 database, a j_2 insertion adapter, an i update adapter and a d0_2 prepared statement. Every write calls b() and then c() on the database, does its work inside a try, calls v() only when the work did not throw, and calls g() in the finally. update() also gets a statement from the adapter with a(), binds it with d(), runs it with u(), and hands it back with c() in an inner finally. deleteOldest() gets its statement before the transaction opens and returns it after g(). getAll() builds a y_2 query with k(), wraps a Callable with a0_2.a over the "notifications" table, reads the cursor through u(query), looks up column indices with b_2.a, and releases the query in finalize() with y(). Structurally this is Room's standard generated DAO, but the names hide that.

What I want is a one-to-one renaming: w_2 becomes RoomDatabase, j_2 EntityInsertionAdapter, i EntityDeletionOrUpdateAdapter, d0_2 SharedSQLiteStatement, h_2 SupportSQLiteStatement, y_2 RoomSQLiteQuery, a0_2 RxRoom, b_2 CursorUtil, and f_2 io.reactivex.Observable. On the database, b, c, v, g and u become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. On statements and adapters, a, c, d, e and u become acquire, release, bind, insert and executeUpdateDelete. The query factory k becomes RoomSQLiteQuery.acquire with an argument count of 0, since the SQL has no placeholders.

I am keeping every control-flow shape exactly as it is rather than tidying it up, for example by folding the nested finally in update() into one block or moving the statement acquire in deleteOldest() inside the transaction. The point is readability without behaviour change, and this ordering is what Room's own generated code uses. So the release in update() still runs before endTransaction, and in deleteOldest() the release still runs after endTransaction.

This cannot be done in one file. NotificationInsertionAdapter and NotificationUpdateAdapter override b() and d(). They must become createQuery() and bind(), and their binding calls z, r and a0 become bindNull, bindString and bindLong, or they stop overriding anything. RecentlyViewedProductDaoImpl uses the same types and needs the same treatment, and so does the delete-oldest statement class. Because getAll() now returns Observable, the NotificationDao interface and anything that subscribes to it probably need their signatures updated too. The build also has to depend on androidx.room, androidx.sqlite and RxJava 2 directly, which I still need to check. The class doc comment and the inner comment in update() name b(), c(), g(), v() and adapter.c, so I should look at whether those still read sensibly.

Some edge cases have to survive untouched. An exception during insert, update or delete must skip setTransactionSuccessful while still ending the transaction. An update whose id matches no row changes nothing. An empty table yields an empty list, not null, because the list is created before the loop whether or not any rows come back. Column indices are still looked up once before the loop, and a missing column still throws through getColumnIndexOrThrow. The query is still released only in finalize().

Tests should pin down behaviour, not names. getAll() should emit rows ordered by id descending and emit again after a write to notifications. An update should keep the id and change the other fields. deleteOldest() should remove a row. A write that throws, such as an insert that hits OR ABORT on a duplicate id, should leave the table unchanged and should not stop the next write from opening a transaction.